Downloading the default photo can leave a broken file behind. If the connection times out, fails partway, or delivers fewer bytes than the server announced, the partial file stays in the cache. Because any non-empty cached file is reused without downloading again, the user then keeps getting a truncated photo with no way to recover. When no cache file can be obtained, the task should fail cleanly with the "download failed" message instead of proceeding. Cancellation requested from another thread should be seen reliably. The request should be a plain download, not one that sends a body.

Right now the task gets `file` from `CacheDirs.getCacheFile` and reuses it whenever it exists and is non-empty. That reuse is the heart of the problem. Any partial file left on disk becomes the permanent cached photo. Today a short download is deleted only when `contentLength > 0`, the byte count differs, and `cancelled` is true. Otherwise the task returns true and relies on the size check in `onPostExecute`, but the file stays in the cache. The `SocketTimeoutException`, `EOFException` and `IOException` handlers set an error message and return false, and they leave whatever was written in place. So the next run finds a non-empty file and skips the download.

My fix is to delete the cached file everywhere a download is known to be incomplete. I drop the `cancelled` condition from the short-length branch, so a known length that does not match `totalReaded` always leads to `DialogUtil.deleteCache` and a false result. I also call `deleteCache` in those three network exception handlers. I could instead make the reuse check stricter, for example by comparing against an expected size. But the expected size is not known before connecting, so the reuse path could not tell a complete file from a truncated one. Removing bad files at the point of failure is simpler.

Calling `file.getName()` in the handlers requires `file` to be non-null. So I add an early return when `getCacheFile` yields null. It logs a warning, sets `errorResId` to `nemopuzzle_msg_download_failed`, and returns false. Without it, a null file currently falls into the download branch through the `file == null ||` clause and would probably fail later on `file.getName()` anyway. That clause becomes redundant, but it does no harm. The `cancelled` flag is written from another thread and read in the download loop, so I make it `volatile` to guarantee the loop sees the change. I also switch `setDoOutput` to false. This connection only reads a response, and `true` probably makes `HttpURLConnection` treat the request as one with a body, such as a POST.

Tests should pin down several cases. A response whose announced length exceeds the bytes delivered should return false and leave no cache file, whether or not the task was cancelled. An `IOException` or a read timeout in the middle of the stream should remove the partial file, so a retry actually downloads again. A null cache file should return false with the download-failed message and open no connection. A complete download should still keep its file and be reused on the next run.